The numeric form field view doesn't line up with the shared form-field contract any more. It imports from packages with unclear names (u4, y8), it calls the clear-error routine clearWarning, it checks validity through an isInvalid() function, and it passes the label delegate a hintId argument. Sibling views use different names again, such as hasMissingMandatoryValue and hasMissingValue. The views should all follow one consistent, readable contract so they compile against the renamed shared interface. Each field must behave exactly as it does today: the same error display, the same clearing on edit and the same mandatory-value check.

Today NumericFormFieldView implements FormField from a package named u4 and pulls TextWatcherAdapter from one named y8. Both names are unclear and tell a reader nothing. It overrides clearWarning(), which hides warningLabelView, restores the bg_custom_field_input background and resets the text colour. It also overrides isInvalid() as a function that returns isMandatory && !value.hasValue(). The label comes from LabelHintDelegate with a hintId argument. The sibling views have drifted: the single-line view overrides hasMissingMandatoryValue() and the date view overrides hasMissingValue(). The shared contract is therefore muddled, and the shared pieces are being renamed around it.

The fix is to make every view speak the renamed contract. That means imports from formfield and textwatcher (and styleable in the siblings), clearError() in place of clearWarning(), and isInvalid as a read-only property in place of a function. FormFieldValue's hasValue also becomes a property, and the delegate argument becomes hintResId. I'd rather follow the interface than keep a local alias for clearWarning. Overrides have to match their supertype exactly, and a leftover alias would just bring the inconsistency back. A property fits isInvalid because it is a cheap, side-effect-free read of current state.

The behaviour has to stay exactly as it is. The input's text watcher clears the error on every change. The max-number listener's afterTextChanged runs after it, so an over-max error set there still survives. Both call sites move to clearError() and their order stays the same. The validity rule stays mandatory-and-empty only: optional fields never count as invalid, and entries over the max are still not checked here. I need to make sure I don't widen that rule by accident. The class doc comment should name clearError() as well.

Beyond this file, the FormField interface, the delegates and FormFieldValue need the matching renames. Every other view needs the same treatment, and every caller that used clearWarning(), isInvalid() or hasValue() probably needs updating too; I still need to go through them. For tests, I'd pin down three things. A mandatory empty field reports isInvalid true and an optional empty one reports false. Typing clears a shown error. A value over the max still leaves the max error visible after the change.